The test suites each carry their own way of editing a module's model inside a transaction. TwoUsersTestCase has one `change` helper that passes the Model to the edit. The two-project tests use a different `change` form whose lambdas take no argument. ConnectionTest opens and commits a transaction by hand to create a class. Event-pumping helpers sit in one subclass only.

I want one shared way for every host-based test to edit, create and wait. The suites should read alike, and a fix to transaction handling should land in one place.

Today TwoUsersTestCase defines `change(SubversionMdac, Consumer<Model>)`, which opens a transaction on the module's modeling session, hands the edit the core Model, then commits. Its imports of Element, Metamodel, BooleanSupplier and the event-loop pieces suggest it also holds element creation and waiting helpers. PeerTest and VersioningTest, both on TwoProjectsTestCase, call `change(this.a, () -> ...)`, so that hierarchy probably has its own variant taking a no-argument action. ConnectionTest's `projectWithClass` repeats the whole sequence inline: create a transaction, cast the model, call `createElement` with `Metamodel.OWNED_ELEMENT`, set the name, commit. That is three copies of the same idea, in two different shapes.

I'll put `change`, `create`, `pump` and `waitFor` in HostTestCase, which every suite already extends. I'm choosing the Consumer<Model> shape over the no-argument one because `create` needs the Model to call `createElement`, and some callers may want it too. Callers that don't need it simply ignore the parameter.

That means every `() ->` call site in PeerTest and VersioningTest becomes `m ->`. The bodies stay the same: they still close over `this.customer`, `this.order`, `customerB` and `x`. ConnectionTest collapses to a single `create` call on the UML project's model package. Its now-unused imports go: IModelingSession, ITransaction, Model, Metamodel. TwoUsersTestCase loses its copies and their imports. TwoProjectsTestCase probably needs its old variant removed, and any other suite using it needs the same lambda change; I still need to check that.

The `waitFor` loop is the fiddly part, so I'm moving it unchanged. It reads and dispatches SWT events until the condition holds, for 30 seconds at most. When idle, it schedules a 100 ms timer so `display.sleep()` always wakes to re-check. `pump` waits for the DialogAnswerer to be done, then asserts it, putting the shown dialogs in the message.

One behavioural detail I'm keeping as before: `change` takes the core session from `current(mdac)` but opens and commits the transaction through `mdac.getModelingSession()`. The tests that check "no commit while a transaction is open" depend on that being the same session users drive.

Since this is a refactor of test helpers, no new test is needed. All the existing suites must still compile against the single helper and pass with the same assertions: names, revert results, flags, and revision heads.